The club list adapters still reach for the old image-loader package and a rounded-bitmap helper name that the shared utility class no longer offers, so the base club adapter fails to build. It should compile and keep its round default placeholder and image loader.

BaseClubAdapter imports ImageLoader from the imageloader package. In addFooterRemind, which runs in both constructors after super supplies context, it builds its default bitmap with ToastUtil.toRoundedBitmap. The project is moving to a loader in the image package and to a single set of helper names on ToastUtil, namely toRoundBitmap and getImageLoader. Sibling adapters such as CommentListAdapter, PullRefreshDefaultAdapter and ClubBaseAdapter are being aligned the same way, so this file is left pointing at a package and a method that probably no longer exist.

The fix is narrow: switch the import to image.ImageLoader and call toRoundBitmap. I keep the getImageLoader and setDefaultBitmap calls as they are, since the new loader still offers setDefaultBitmap. I'm not adding a local rounding helper or a wrapper, because the other adapters all depend on the shared ToastUtil methods. Any other callers of the old names still need a look. A test should confirm the adapter builds and that the loader's default bitmap is the rounded placeholder.